The generated XMLBeans interfaces for the SharePoint list web service still point at the old compiled type system name. Among them are GetListAndViewResponseDocument, GetListCollectionDocument, GetListItemChangesResponseDocument, UpdateListItemsResponseDocument and GetListCollectionResponseDocument. The compiled schema resources now ship under a different system name. The comments on these constants say that if the name and handle don't match the shipped resources, the interface fails to load and none of its factories can be used. These bindings need to resolve against the current type system so that the list request and response types load and work again.

Each generated interface has a static SchemaType constant called type. It is built by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s9095BE770D216E60D846ED647B4BCEEE", then calling resolveHandle with a per-type handle such as "getlistandviewresponsecc44doctype". The nested element and result interfaces follow the same pattern with their own handles. The compiled type system is now named "schemaorg_apache_xmlbeans.system.s1BD3777A5F089444E67219FB8C91E38F". Because of that, the lookup fails during class initialization, and every Factory that depends on these types fails with it.

The fix I'm choosing is to swap in the new system name everywhere and leave the handles untouched. The handle strings are probably still valid, because the schema content behind them presumably hasn't changed. Only the system's identifier has. Regenerating all the sources would also work, but it would churn the whole file set for what is really a one-string update. Pointing at the type system some other way, through a shared constant, would move away from the generated form these files follow.

The UpdateListItemsResponseDocument comment spells out a constraint: the system name must be identical across all constants in one interface, or the nested types come from a different schema set. So I'll replace the name in the document, element and result constants of every affected interface, including the others that share the old name. Before that, I still need to search the project for any remaining "s9095BE770D216E60D846ED647B4BCEEE" references and confirm the new system's resources are actually on the classpath. A test should load each interface's type field, check that it is non-null, and create an instance through Factory.newInstance. Where parse methods exist, it should also parse a sample response.